When a message delete request fails, for example with no network, the message is still removed from the local chat. The user then sees it gone while it still exists on the server. The message should disappear locally only once the server no longer has it.

Right now DeleteMessageTask.onPostExecute calls deleteMessage() for every result, failed request included, and only then calls super.onPostExecute. So a delete that never reaches the server still drops the message from local storage. It also refreshes the conversation's last message. The app and the server then disagree until the next history fetch, and the user thinks the delete worked.

I'll cast result.getResult() to NetworkResponse. The local delete should run when isSuccessful() is true or when the response code is 404, since 404 means the server no longer has the message and keeping it locally would be wrong. I considered deleting only on success, but that would leave a message around for good once the server has lost it. Any other failure keeps the message. The base handling still runs after the local delete. I should check that getResult() always yields a NetworkResponse here, including when there is no network. A test should cut the network, try to delete, wait for the DeleteMessageTask result event, and assert that the message count is unchanged. A normal delete should still remove the message.